The library host callback that opens an issue in the reader is named `startDownload`, yet it takes an issue directory path and only shows the issue, sometimes while a download is still running. The name misleads anyone reading or implementing it. It should be renamed to say what it does, with no change in behaviour.

In `IssueLibraryController`, when an issue should open (auto-open after a download finishes, or a tap on a progressive download), the navigator's `startDownload` is called with `FlipViewer.issueDirectory(...)` or `progDl.getIssueDirectory()`. A `ProgressiveIssueDownloadInterface` is passed only while the download is still incomplete. `MainActivity`'s implementation stores that download and puts the path into the reader tab's fragment arguments. It starts no download, so the name is simply wrong, and the `String id` parameter name on `LibraryHost` is wrong too, because the value is a path.

I'm doing a plain rename to `openIssue`, with `issuePath` on the interface, rather than adding a second method or keeping a deprecated alias. Every implementer and caller (`MainActivity`, `IssueViewHolder`'s opener, this controller) has to change in the same step or the build breaks. The null-download and in-progress paths must behave exactly as before. A test should check that completed downloads pass null and incomplete ones pass the download object. The external-open intent path in `MainActivity` should also still reach the reader.